Some local names in the batch export view model are hard to read. In the copy-back step after a successful export, the content resolver is held in a variable called `inset` and the file stream in `fis`. In the run-all toggle, the flipped flag is called `runed`. None of these names says what it holds, so the code is slower to review and maintain. Rename them to clear, descriptive names. Behaviour must not change at all.

Two blocks in this view model use poor local names. The success branch of the export copies the temp file back to `item.uri`. It holds `app.contentResolver` in `inset` and the `FileInputStream(tempFile)` in `fis`. The run-all toggle computes `!(runAll.value ?: false)` into `runed`. It posts that value, sets every item's `isRunning` from it, and uses it to choose between export and stop. If it was true, it posts false at the end. `inset` gives no hint that it is a resolver, and `runed` reads like a typo. Both make the flow harder to follow than it should be.

I'm keeping this to pure renames: `contentResolver`, `inputStream`, and `isRunning`. A local named `contentResolver` is fine here because the resolver is reached through `app` in this function. Naming the toggle `isRunning` matches `item.isRunning`, which it is assigned to. Inside the forEach lambda the item property is always qualified as `item.isRunning`, so the two can't be confused. The check `if (item.isRunning) exportItem(item)` still reads the property, not the local. I could go further, for example put the streams in `use` blocks or rework the null-stream path. That would change behaviour, and the comment already documents the skip-on-null behaviour, so I'm leaving it alone.

Nothing outside these blocks refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If I want a guard, a test can pin that toggling run-all from idle marks every item running, and that a successful export still writes the temp file's bytes to the Uri.